Downloading a book that has never been opened in the reader does nothing useful today. Its chapter list was never stored, so the queued chapters cannot be found. Queuing a whole book for download should work for any book, opened or not.

Right now enqueueBook hands a copy of the chapter ids straight to startDownload with the flag set to true. The download looks each chapter up in the stored chapter list. For a book nobody has opened in the reader, nothing fills that list, so the lookups find nothing and the download does nothing useful. The fix is to make sure the list exists before the download starts, by calling ChapterManager.getInstance(bookId).updateChapterList(false, false) first.

That call probably does I/O, so it cannot run on the caller's thread. I submit it to the worker pool from ExecutorPools, then post startDownload back through mainHandler, which keeps startDownload on the thread it ran on before. I copy the ids into a new list first so later changes by the caller cannot affect it. Because the enqueue is now asynchronous, a test has to wait for the worker and main looper. The test should pin down that a never-opened book actually ends up with its chapters downloaded.